Robolectric tests of the learn-page app leak state into one another. Robolectric keeps the app's static singletons and fields from one test to the next, so a test can start with an earlier test's prefs cache, audio player, recorder, Bluetooth manager, language setting or category list. Media playback also has no duration for the clips it is asked to play. Each test should start from what a freshly installed app looks like, so tests like the start-up journey give the same result whatever ran before them.

The device helper class currently holds the permissions LoadingActivity asks for and a way to run the main looper until an activity starts another one. Nothing resets app state. Robolectric builds a new Application per test but keeps static fields alive. So PrefsCache.instance, the lazily created instance fields of AudioPlayer, AudioRecorder and BluetoothA2dpManager, MApp.language, MApp.recordPath and the static MainActivity.categoryItems list all carry over. categoryItems is a likely trap: MainActivity probably fills it on creation, so a second test would see a doubled list and the count check in the start test would break.

I am adding one step that a test's setup calls first. PrefsCache.instance is reachable, so I null it directly. The three audio and Bluetooth classes keep their instance field private, so I clear it by reflection rather than add a reset method to production code only for tests. Then I set language back to 1, point recordPath at the LearnEnglish/record folder under external storage, and clear categoryItems. The reflection fails loudly with NoSuchFieldException if someone renames a field, and that is the signal I want. I still need to confirm that MApp has no other static state a later journey depends on.

ShadowMediaPlayer complains about data sources it has no info for. Giving it a provider where every clip and recording lasts 450 ms lets playback and recording finish under the looper clock. The start test should call this first and then check that MainActivity shows exactly 23 categories, which pins that the list begins empty.